The contract order confirmation dialog fetches the estimated liquidation price with the wrong position mode. It fills the "positionMode" field with the application's default theme value, so the server calculates against a setting unrelated to how orders are held. It should send the app's real contract position mode, which is two-way. The dialog's public callback, setter and refresh method also need renaming to match what the trading screen's callers now use.

When the dialog asks ContractService.calcEstLiquidatePrice for an estimate, it builds paramsMap with openType and other fields. It fills positionMode from MyApplication.getApplicationInstance().getDefaultTheme(). That is a theme value, not a position mode, so the estimated liquidation price shown to the user can be computed for the wrong mode. MyApplication now exposes getPositionMode(), backed by a field that defaults to 1 (two-way, per its comment), so I read the value from there. I won't hardcode 1 in the dialog, so the mode keeps a single source on the application object. I still need to check paramsMap's value type: openType goes in through String.valueOf, and positionMode now comes back as an int. The type decides both whether the put compiles and whether Gson writes a string or a number into the JSON body. The comment above the put still names getDefaultTheme, so it is stale and worth correcting.

Alongside this I'm renaming the dialog's API. ConfirmListener becomes OnConfirmListener, setListener becomes setConfirmListener, onNoMoreRemind becomes onNotRemind, and refreshContent becomes refreshPrice. Every caller that installs the listener or refreshes the dialog has to move to the new names at the same time. Behaviour in the confirm handler stays the same: if noMoreRemindCheck is checked, the not-remind callback fires before onConfirm. A test should capture the request body and assert that positionMode equals the application's position mode. It should also check the callback order with the checkbox checked and unchecked.